The accessor for the logged-in user on the application object is named `getUser_2`/`setUser_2`, which says nothing about what it holds. It should be renamed to say that it is the logged-in user, so the coin and share code reads clearly.

In `ShareThree.getShareCoins`, the code calls `app.getUser_2()` twice in the null/uid guard and again to get the id for the sharecoins request. Per its javadoc, the field behind it is "the login user, null when not logged in", but the name `user_2` hides that. The `_2` suffix is unclear and could suggest a second or alternate user. I'm renaming the field and its accessors in `MyApplication` to `loginUser`, `getLoginUser` and `setLoginUser`. This is a pure rename. The same null and uid checks and the same request URL stay in place.

Because the accessor changes name, every caller has to move with it: `ShareOne`, `ShareTwo`, `ShareThree`, `SignInCoin` and the shared `Coin` code that fetches and sets coins. `CoinTest` has to move too, since it logs users in with the setter. I'll probably also do a project-wide search for any remaining `getUser_2` or `setUser_2` uses. For tests, I don't add new behaviour. The existing `CoinTest` cases should still pass, covering logged-out toasts, coin totals after sharing, and once-a-day check-in.